The actor sprite class no longer builds against the game engine. Several engine methods it calls have been renamed: the score lookup behind the bonus sprites, the text call behind the character sprites (type 11), and the state call made when a chasing actor catches its target. The class also carries a public idle flag that nothing seems to use. Callers also need a way to restart an existing effect sprite at a new position and direction while keeping its current type, without re-stating that type. Type 11 text must keep drawing after the rename.

Right now ActorSprite calls GameEngine.getCurrentScore for the type-44 frames drawn while screenY is within -40..320. It calls GameEngine.drawText for type 11 and GameEngine.changeState(11) when the distance check against cellSize * cellSize / 3 succeeds. The engine's API is being renamed across the board (isPlayerLoaded becomes isPlaying, loadingStep becomes yieldThread, and so on), so these call sites have to follow. The new names are getTotalScore, measureText and setSelectionFromInt. I'm keeping the arguments exactly as they are. I still need to confirm that each renamed engine method keeps the old behaviour. This matters most for measureText with the 8208 flag, because type 11 has to keep drawing the character at the fixed-point position. It also matters for setSelectionFromInt(11) together with moveDirection being reset to -1.

The public idle field appears to be dead, so I'm dropping it. Before I do, I need to search the project for any reader or writer of it, since it's public.

For restarting an effect, the code already has setState(type, x, y, direction, ...), which does the spawn set-up. A thin method that passes this.type back in with 0 as the last argument restarts the sprite in place. I could instead have callers call setState themselves with the sprite's type. But that spreads knowledge of the type and of the last argument to every caller, and a wrapper keeps it in one spot. One thing to check: setState has to be fine being re-entered on a live sprite. The reset of particleStep and particlesDone sits in the method just above, and I should check whether setState reaches it. If it doesn't, a relaunched particle effect could resume mid-sequence. A test should launch a sprite that has already been advanced. It should then check that the type is unchanged, that position and direction take the new values, and that particle progress restarts. A second test should check that type 11 still renders its character.